Every push notification that carries an image or avatar URL opens network streams in the GCM intent service and never closes them. Connections and file handles leak with each message. The downloads should release their streams once decoding finishes, and image display should behave as it does now.

Right now gcmIntentService fetches both bitmaps by passing the result of new URL(...).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. The underlying connection stays open until the garbage collector cleans it up, and over many notifications that can exhaust sockets or trigger strict-mode leak warnings. The fix is to keep the stream in a local variable and close it after decoding, in both the img and the avatar block. That way the existing IOException handling, and the null-bitmap fallback the comment describes, stay as they are.

Closing in a finally block would be stricter. As written, an exception thrown by decodeStream itself, rather than by opening the stream, would still skip the close. I'm keeping each try block local and only adding the close, though finally or try-with-resources is probably worth considering if the build's language level supports it. A test should confirm that both streams are closed after a successful decode, and that a failed fetch still leaves loadedBitmap or loadedAvatar null without crashing.